Right now, on a device where the age engine's native libraries haven't been downloaded, loading the engine class throws and crashes the app. The class should load anyway and report the engine as unavailable with code 5, so that callers can cope without the download.

At the moment the static initializer calls System.loadLibrary("mpbase") and AppFileHelper.loadNativeLib("ae_engine") without any guard. If either library is missing, the UnsatisfiedLinkError escapes class initialization, so just touching ASAE_FSDKEngine fails. The class already has a failure mode callers understand: when AE_Init gives back a 0 handle, every later call answers code 5. I want a missing library to end up in that same state. So I'll catch UnsatisfiedLinkError in the static block and keep a static nativeLoaded flag. Then ASAE_FSDK_InitAgeEngine checks the flag first, and if the libraries aren't loaded it sets error.mCode to 5 and returns without calling the native AE_Init.

The handle never gets set on that path, so the other methods probably already answer code 5. I still need to check each native entry point and make sure none of them calls into JNI before looking at the handle, since that call would throw again. If mpbase loads and ae_engine doesn't, the flag stays false, and that's correct. Tests should check two things: the class loads without the libraries, and init reports 5.